When the cast member screen fails to load, it shows the error message and a retry button, but pressing retry does nothing because the view model accepts no screen events. Retry should load the cast member again. Also, the loading scope currently comes from an unrelated build-tool class rather than the lifecycle library, and should come from the lifecycle library.

Today CastDetailViewModel starts one load in its constructor by calling CoroutineLauncher.launch with a CastDetailLoader. The scope for that launch comes from ComposeSupport.viewModelScope, imported from com.android.manifmerger. That is a manifest-merger tooling class, not the lifecycle API, so I am switching to ViewModelKt.getViewModelScope from androidx.lifecycle. The load stays tied to the view model and is cancelled when the view model is cleared. Nothing else handles input, so the retry button sends OnRetryClick and nothing hears it.

I'm adding a public onEvent(Object) that, on an OnRetryClick, cancels the current job if there is one and launches a new CastDetailLoader in the same scope, keeping it in job. This way a second tap doesn't leave two loads writing the state at once. Reusing the same loader keeps retry and first load identical. Other events are ignored for now. A test should check that retry after a failure starts a new load, and that a second retry cancels the earlier job.